The device details binding refers to the lifecycle observable types by the unclear names `y_2` and `w_2`, and reads their current value through `e()`. The rest of the project, including the other data binding classes, is moving to the standard androidx names `LiveData`, `MutableLiveData` and `getValue()`. This binding needs the same treatment so that it compiles against the real lifecycle library and can be read and maintained like normal data binding code. What the binding observes, which dirty bits it sets and what it writes to the views must all stay exactly as they are.

Today the binding imports `androidx.lifecycle.w_2` and `androidx.lifecycle.y_2`. It declares every view-model source it reads in `executeBindings` as `w_2` and reads each one through `e()`, then casts the result to `String`, `Boolean`, `GetNetworkStatusResponseItem` or `GetDeviceDetailsResponse`. `onFieldChange` casts the incoming object to `y_2` for each of the seven local field ids, 0 to 6. The matching `onChange…` handlers take a `y_2` parameter and, when `fieldId` is 0, OR in bits 0x1 through 0x40.

The problem is only one of naming. From how they are used, `w_2` behaves as the read-only observable and `y_2` as its mutable subtype, and `e()` acts as the value getter. None of these names exist in the androidx lifecycle API. As the other bindings switch to the real types, this one would no longer line up with them, and probably would not build against the real library at all. The fix is to import `LiveData` and `MutableLiveData`, use `LiveData` for the locals in `executeBindings`, use `MutableLiveData` in the `onFieldChange` casts and handler parameters, and replace every `e()` with `getValue()`.

I keep the split between the two types instead of using `LiveData` everywhere. It matches the split the code already has: locals use the read-only type and the change handlers use the mutable one. The other bindings being converted do the same thing. Keeping it means the conversion changes names only and not behaviour. I also leave all the logic alone. The masks 0x1ff, 0x181, 0x182, 0x184, 0x188, 0x1b2 and 0x1c0 stay. So do the `updateLiveDataRegistration` slot numbers, the `safeUnbox` handling of null sources and values, and the ssid choice based on the connected state. The redundant inner `isConnectedFlags != 0` check is untidy, but it does no harm, and this is not the place for it.

There are a few edge cases to confirm. The `DeviceSettingsViewModel` getters such as `getSignalText()`, `getIsCellular()`, `getIsConnected()` and `getWifiNameLabel()` must return types assignable to `LiveData`. They probably already return the same classes, now under their proper names, but I still need to look. The `onFieldChange` casts assume each registered source really is a `MutableLiveData`. That assumption is no stronger than the earlier `y_2` cast, but it is worth checking for the network status and device details sources in slots 1 and 5. The raw types mean the value casts stay unchecked exactly as before. A null view model still registers null in each slot and leaves the views with null or false.

Other parts of the project have to move together with this file. The base classes, including `SensorFormBinding`, and the shared binding infrastructure must expose `updateLiveDataRegistration`, `onFieldChange` and the related calls in terms of the real lifecycle types. The sibling bindings, such as the premium subscribe, home and device search bindings, are being converted in the same pass. I should also search for any leftover references to `w_2`, `y_2` or `.e()` on observables. Comments that still describe `e()` as the value read should probably be updated as well.

A test should pin down that behaviour is unchanged. It should give the binding a view model whose sources are real `MutableLiveData` instances. It should then set values on each one, including a null value and a null view model, and check that the mac address, signal, cellular and wifi label views and the ssid-dependent text get the expected values. It should confirm that a change in slot 5 alone still recomputes the connected value. It should also confirm that a handler called with a nonzero `fieldId` returns false and does not ask for a rebind.